The main screen activity and the other screens still call the user-preference and device helpers in the old Java style: UserPref.getLoginUser(), UserPref.getLastLoginTime(), isInternet(this), deviceWidth(this), getHorizontalHeight(this, width). These helpers are being moved to idiomatic Kotlin. UserPref is to expose properties, and the device and network helpers are to become extensions on the context. Once that happens, the old call sites no longer compile. The main screen should build against the new API and behave exactly as before. The nav header, menu, slider sizing, balance check and the various requests should all be unaffected.

Today MainScreenActivity reads the logged-in user through UserPref.getLoginUser() in many places. These include the nav header text, the distributor/reseller menu check, showAddMoneyButton, and every CommonReq or GetPaymentStatusReq it builds. It sets the header calendar from UserPref.getLastLoginTime().orZero(). It sizes the banner ViewPager with deviceWidth(this) and getHorizontalHeight(this, screenWidth), and it guards network work with isInternet(this) both in setup and in the nav_check_balance branch.

The need comes from the helper layer changing shape. UserPref is moving to Kotlin properties, so loginUser and lastLoginTime replace the getters. Elsewhere, setUserLogin(false) becomes the assignment userLogin = false. The size and connectivity helpers become extension functions on the context. The sibling screens are changing the same way: ProductDetailActivity, OrderDetailActivity and RechargeHistoryActivity. So this file has to follow, or the module won't compile. ProductDetailActivity also switches ApiClient.getService() to ApiClient.service. I should check whether this activity makes that call anywhere outside the regions I'm editing.

The approach is a mechanical rename at each call site. I write this.deviceWidth(), this.getHorizontalHeight(screenWidth) and this.isInternet(). A plain isInternet() would also resolve inside an Activity, as RechargeHistoryActivity does. Keeping this. explicit mirrors the previous argument and makes the receiver obvious, which matches how OrderDetailActivity is being written. I'm deliberately not caching loginUser in a local, even though each request builder reads it three times. Keeping the repeated reads preserves current behaviour exactly and keeps the change a pure API migration. Any cleanup can come separately.

Semantics to watch: loginUser stays nullable, so every ?. chain remains. That includes the .equals(UserType.DISTRIBUTOR) and .equals("Yes") comparisons on a nullable receiver, which still return false when the user is null. lastLoginTime still goes through orZero(), so I'm assuming the property is nullable just as the getter's result was. The timestamp arithmetic stays unchanged. The screenWidth math still subtracts the _8sdp dimension before toInt().

Other things that need a look: any remaining UserPref.get*/set* calls in this activity's other sections, such as logout handling, which probably becomes UserPref.userLogin = false. Also any closure classes this activity hands to RetrofitCallback, if they live in separate files and use the old API.

For verification, a successful build is the main check. A quick manual or instrumented test should confirm a few things. The header shows "welcome" plus the person name, and the user type shows in the subtitle. Add Balance and Add User appear only for distributor or reseller users. The add-money layout toggles on showAddMoney equal to "Yes". The banner gets the same dimensions as before. A unit test on UserPref with a null user would confirm the null-safe paths don't crash.